In the personal-center tools card binding, the field for the tools container is called llTools. That name only tells you it is a LinearLayout. It says nothing about what the view is for, and it is out of line with the descriptive names now used in the sibling header and order bindings. The field should have a name that describes the container's role, so that code using the binding reads clearly and naming stays consistent across the personal-center layouts.

LayoutPersonToolBinding holds a LinearLayout field named llTools. The constructor takes it as a parameter, and the static bind method looks it up with R.id.ll_tools through ViewBindings.findChildViewById. If the lookup returns null it breaks to missingId, and otherwise it passes the view to the constructor. The field name is a type-prefix abbreviation of the id. The neighbouring bindings are moving to role-based names such as tvOperatorName, tvSwitchCompany and ivAllOrderArrow, so I want this one to say "tools container" as well. I'm keeping R.id.ll_tools as it is. Renaming the id would mean editing the layout XML and any other lookups of it, while the confusion sits only in the Java-facing name. The missing-view message comes from the resource name, so it stays the same.

The rename has to be applied everywhere at once: the public field, the constructor parameter and assignment, the local variable in bind together with its null check, and the argument in the constructor call. cardViewHeader, rvTools and shadowLayout are not touched. Every caller that reads binding.llTools, probably the personal-center fragment or activity, needs updating too, or it will fail to compile. I'll search the project for all uses. A quick test should inflate the layout, bind it, and confirm that toolsContainer is non-null and is the view with id ll_tools. Binding a root that lacks that view should still throw with the ll_tools resource name in the message.